Product parsing breaks on two kinds of partial data. A paged "list_children" object whose "data" is null makes parsing fail, and a product with fewer than five image keys stops parsing after the images, so fields such as working_hour are never read. Both cases should parse cleanly: no children, and fewer images.

Today the children check sends two cases down the plain-array path: a non-object "list_children", and an object whose "data" is null. In the second case getJSONArray("list_children") is called on what is really a JSONObject, and that throws. The image loop has a similar flaw. The isNull guard protects only the extraImages add, while images[i] = json.getString(imageKeys[i]) runs on every key. So a missing key such as image3 throws right after being skipped. That leaves images[2..4] null and skips the rest of the branch, including working_hour. The exception is probably caught higher up.

For the children I split the condition. A non-object goes through the array path, an object with non-null "data" goes through the paged path, and an object with null "data" parses no children. Only the null-data path changes. For images I move the images[i] assignment inside the same isNull guard, so a missing key leaves its slot null and the loop moves on. Tests should check that a paged object with null data yields no children without failing, and that a product missing image3 still fills working_hour and leaves images[2] null.